The browse tests tap the navigation drawer and the bottom bar right after the previous step. At that point the screen has not yet drawn what just arrived, which a real user always sees before the next tap. The new chatbot, web page, zoom and offer tests need these taps to behave like a real user's.

Today `drawer` goes straight to `main.navigationmenu`. It looks through the expandable list's groups for one whose title matches, then taps it. `bottomBar` calls `setSelectedItemId` on the `BottomNavigationView` and then `idle()`. Neither lets the main looper move forward in time before acting. Anything posted with a delay is therefore still pending when the tap happens, such as a layout pass or a fragment that has just been attached. The drawer's adapter or the selected tab can then reflect the old screen, which a person tapping would never meet. The new ChatWebZoomTest opens a chatbot page from a button and then goes straight to the drawer and the bottom bar, so it is probably exposed to this.

I'll add one private helper to the base class. It idles the main looper through Robolectric for a short fixed span, 100 ms, and I'll call it at the start of both `drawer` and `bottomBar`. That is better than sprinkling waits in each test. `idle()` alone only runs what is due now and skips delayed work, so it is not enough here. The tests that use these helpers should keep passing. MallInfoTest's null-adapter guard is a separate fix.